The admin login screen blames the username even when the name is right and only the password is wrong. A user who types "adminUserB" with a bad password sees "Username is incorrect" on the name field alongside the password error, which points them at the wrong field. The screen also saves the half-typed password when it stops and fills it back in on return. Only the name should come back. The error sound should also not leave a media player open after each failed attempt.

Right now, when the login is refused, the name field is handled with a bare else after the blank check. Any non-empty name takes the "Username error" path: it shows that toast, sets "Username is incorrect" on etName and shakes it, whether or not the name is one of the admins. That is why the current test expects the username error even in the wrong-password case. I want that branch to run only when the trimmed name is neither "adminUserA" nor "adminUserB". A known name with a bad password then leaves etName with no error and lets the password path report "Password is incorrect" with its "Password error" toast.

For the saved fields, onStop writes both ET_NAME and ET_PASWORD into the SETTINGS_LOGIN preferences. I'll keep the name and remove the password key instead of just not writing it. Removing it also clears a password stored by earlier runs. The restore side probably falls back to an empty string when the key is missing, and the test pins that down. The MediaPlayer made for the error sound is never released, so I'll release it in an on-completion listener.

The shared assertRefused helper currently checks that the name field has an animation. That no longer holds for a wrong password, so the check moves into the blank-name test, where the name still shakes. The wrong-password test should assert no name error, then sign in with an unknown name and the right password to confirm "Username is incorrect" still appears. The save/restore test should expect the name back and an empty password.